VoiceEngine.synthesizeChunks and its callers still take cancel checks and audio sinks typed with the project's own functions.Action0/Action1 interfaces. Elsewhere the code uses Kotlin's standard function types and kotlin.Unit. The synthesis callbacks should use the standard Kotlin function types as well, so lambdas and callers interoperate without the parallel interfaces.

Right now synthesizeChunks(text, speed, cancel, sink) splits the text with Native.INSTANCE.textChunks and uses an Action0 cancel check and an Action1 sink. Its callback classes, MergedLambda, ChunkCallback, ChunkSink and ChunkCollector, implement those same interfaces, and ChunkCollector returns core.NoResult. Other UI code still imports functions.Function0/Function3 and lang.Unit rather than kotlin.jvm.functions.Function0/Function3 and kotlin.Unit. So the synthesis path is not the only one left on the project's own types. I am switching the parameter types to Function0 and Function1 rather than adding adapters, because adapters would keep two parallel callback families alive.

The signature and every implementer have to move together, or the calls stop compiling. ChunkCollector's branches must return Unit.INSTANCE instead of NoResult.INSTANCE, because the cancel and sink results are probably checked against the Kotlin types now. The loop body still needs a look to confirm it reads the cancel result as a Boolean. A test should check that synthesizeChunks returns false when cancel reports true partway, and that the sink receives every chunk otherwise.